The gallery image screen has no shared gallery toolbar. The character gallery screen already includes the common gallery toolbar, but the single-image view builds its own header out of separate pieces such as a back arrow, a mask image and a title. Code that works with the image screen therefore cannot reach the toolbar's parts the way it does on the gallery list. The image screen should expose the same gallery toolbar, so both screens look and behave the same and share one toolbar setup.

The binding class for the gallery image fragment holds typed references to the root ConstraintLayout and to its children: the premium chat Lottie view, download and share buttons, imageView9, two ShapeableImageViews for the item and its default, the toolbar mask image, the previous-screen arrow and textView4. Its bind method looks each one up by id with findChildViewById. If a lookup fails it breaks out with that id, and the code then throws a NullPointerException naming the missing resource. The layout is probably gaining an included toolbar_gallery layout with the id toolbar, and the binding has to match it.

I follow the pattern FragmentCharacterGalleryBinding already uses for its toolbar. I add a public final ToolbarGalleryBinding field, take it as a new last constructor parameter, look up R.id.toolbar after the existing lookups, and wrap the found view with ToolbarGalleryBinding.bind. I am not holding the toolbar as a plain View, because the point is typed access to its inner views, the same as the gallery list gets. The lookup goes through the same missingId path, so a layout without the include fails with the toolbar's resource name. Since the existing comment says the root cast requires a ConstraintLayout, the new lookup goes ahead of the return and does not change that behaviour.

Other work is still needed. The fragment_gallery_image layout must actually contain the include with that id, or every inflation will throw. I also need to check whether the old header views stay in the layout; their fields here remain required. The image fragment's Kotlin code should move to the shared toolbar's views. A test should inflate the layout and check that binding.toolbar is set and that its inner views resolve.